The home screen's drafts-and-studio tests cover less than they should. Only video drafts are tested, so nothing checks that a picture draft reopens on its own screen. Nothing checks that a damaged, empty draft folder is silently thrown away. The studio list is tested with a single video, so paging by six, the page dots, the hour-long time format and repaging after a delete go unchecked. The tests also never close the fake media-store database. They should pin all of these behaviours, so that regressions in how the home screen lists and reopens work get caught.

Today the home drafts/studio test builds every draft from the test clip through `saveDraft(File)`. It opens a `MediaSource` and adds a single `VideoPart`. `draftsReopenOrGoAfterAsking` saves two such drafts, older and newer. It checks that the older one reopens on `TrimVideoActivity` with project type 4, then deletes the newer one after a cancel-then-confirm on the ask dialog. So the route a picture draft takes never gets exercised. I want one video draft and one picture draft. That way the same tap on `btn_draft_edit` must lead to `TrimVideoActivity` for one and `CropPicActivity` for the other, and `ProjectDraftHolder` must carry the right draft each time.

To get a picture draft I'll let `saveDraft` take null. In that case it writes a small PNG next to the clip with a Robolectric `Bitmap`, wraps it in a `PicPart(3000)` with a file `Uri`, and adds it through `addPicPart`. Overloading on null is a bit blunt, but a second nearly identical helper would duplicate the memento and background setup. The dialogs get sharper checks as well. The test should assert `DraftDelDialog` and `DraftBadDialog` by type, not just "a dialog with a title view", because the old check would pass for the wrong dialog. I'll add a small `kept(draft)` helper to replace the repeated folder-existence expression. In the delete path I'll hold on to the `del` view and click it twice. Checking that the picture draft is still kept after cancel is a stronger check than counting cells.

The missing-video test can also cover a related case: a draft folder with no saved state. I'll create an empty folder named "1" in the draft folder before opening home. Then I'll assert that the folder is gone and only one cell is listed. The comment should say the search discards it unlisted. This probably relies on the draft search deleting unreadable folders, which still needs a look to confirm.

For the studio list, a `saved(id, duration)` helper copies the clip into the save folder with `REPLACE_EXISTING` and registers it in the fake `Videos` provider. The existing test then shrinks to using it. The other-folder entry moves to id 9 so it can't collide with the saved ids. A new `studioPagesBySix` adds seven videos, the seventh 3,700,000 ms long. It should see two pager pages, the `home_drafts_tab_strip` dots visible, and six cells on the first page. The first cell, the newest, should read "01:01:40", since an hour or more shows with hours. After deleting that cell through `btn_draft_del_s`, there should be one page of six and the dots invisible. Testing the hour format there covers the time text the old test read as "00:02", so that assertion can go from the shared-play test.

For layout, both the pager and the grid get the same 320×320 measure and layout. I'll factor that into a `layout(View)` helper rather than keep two copies.

For environment hygiene, the deletes probably need `WRITE_EXTERNAL_STORAGE`, and playing or saving may touch `WAKE_LOCK`. So I'll grant both on the application shadow in setup. `Videos.db` is opened per test and should be closed in `@After`, so state doesn't leak between tests. Once that happens the try-with-resources cursor isn't needed for the final row count, and with the bad-draft dialog checked by type, `assertNotNull` stops being imported. No production code changes here. The tests pin existing behaviour, and the doc comment becomes "reopens on its screen" instead of "the trim screen".